Several names in the map controller class mislead anyone reading it. The static field that holds the object spawner is named as if it were a dialog. The method that polls the movement keys carries a numbered, meaningless name. In the script command handlers, the boolean read for "setViewToNpc" and the one read for "setPlayerTo" have generic names that hide what they control. I want these renamed so they say what they do, with no change in behaviour. That makes the camera and spawning logic easier to follow and safer to change.

The class keeps a lazily created `ObjectSpawner` in a private static field called `dialog`. `canSpawn` creates it on first use and forwards every spawn request to `spawnEntity`. Nothing about it is a dialog, so the name sends readers looking for UI code that does not exist. The key-polling method `handleInput2` checks `KeyState.isKeyDown` for direction codes and calls `moveLeft` and its siblings. It is called from two places: once right after a step finishes, so a held key chains the next move, and once from the `state` 1 branch when `controlEnabled` is set. The "2" suggests there is a first variant. That is unclear, and the name says nothing about direction keys.

In the script dispatch, "setViewToNpc" reads a boolean into `flag`. When it is true, the call is stored as `cameraCallback` so it waits until `updateCamera` reaches the NPC. "setPlayerTo" reads a boolean into `isTrue`. When it is not true, `centerCameraOnPlayer` is called; otherwise the camera is left to catch up. Both local names force the reader to look further down to learn their meaning. I will rename them `wait` and `keepCamera`, which is what they govern.

I am choosing a pure rename over restructuring. I could fold the two `handleInput2` call sites together, or simplify `== true` and `!= true` comparisons. That would mix behaviour-adjacent edits into what should be an obviously safe change. The comparisons keep their current form; only the identifiers change. The new method name, `handleControlKeys`, fits the `controlEnabled` guard at one of its call sites.

`spawner` is private static, and the locals are confined to their branches, so those renames stay inside this class. `handleInput2` is public, however. I need to search the project for any outside callers or subclasses overriding it before renaming, and update them if there are any. The read order of `call.readBoolean()` and the following `readInt` calls must stay exactly as it is, because the script argument layout depends on it. Both existing comments still describe the behaviour correctly.

A test here should confirm behaviour is unchanged. Spawning twice should create one `ObjectSpawner` and forward both spawns. "setViewToNpc" with true should leave the call waiting, and with false should not. "setPlayerTo" with false should recenter the camera on the player, and with true should leave the camera where it was. Holding a direction key at the end of a step should still begin the next step in the same update.